The full-battery alert can fail to fire when it is set to 100%. When the battery reaches 100, its status turns from charging to full, and the alert treats that as not charging. It should treat a full battery like a charging one, so the alert still fires at its level.

Today the check treats the battery as charging only when `battery.getValue(0) == 2`. Below the threshold that arms the alert, and reaching the threshold fires it once. Otherwise the result stays at 2, meaning waiting. With a threshold of 100, the status turns to 5 (full) at the moment the level reaches 100. So the battery stops counting as charging on exactly the reading that should fire, and the alert never fires. The fix is to accept status 5 as charging too. I am not adding a separate path for full, because full is the natural end of charging and the arm/fire logic should run the same way.

In the test helper, the plugged argument currently depends on `status == 2`, so a full status would be reported as unplugged. It should be based on `status != 3` instead. The test should show that arming at 89 with status 2 and then reaching 90 with status 5 fires once.